Deserializing the loyalty models (dialog data, card data, plan list, profile, program entity) is unreliable because some constructor fields carry no explicit JSON name. These fields should bind under their existing camelCase keys, so payloads load with unchanged key names and defaults.

In LoyaltyDialogData, dialogDataId and walletBalance are the only constructor parameters without a @JsonProperty. The sibling models have the same gap: loyaltyCardDataId, walletBalance and topNavUiMetaData, loyaltyPlanListId, loyaltyProfileId and isTrial, and loyaltyProgramId. Jackson builds these classes only when every constructor parameter has a name. Where it has no source of parameter names, probably no Kotlin or parameter-names module, one unnamed parameter is enough to break creator binding for the whole class.

I am giving each of these parameters an explicit @JsonProperty that repeats its Kotlin name. That keeps the wire keys exactly as they are today. Switching them to snake_case like their neighbours would silently change the payload contract. Registering a module would depend on the mapper setup elsewhere, which still needs a look. The class comments change too, since they currently say these fields carry no annotation.

A test should deserialize each class from camelCase keys. It should also check that missing numeric fields default to zero (or null for isTrial and topNavUiMetaData), that zero defaults are still written on serialization, and that null fields are still omitted.